Tablet detection is inconsistent across the app. Some screens, such as the bottom dialogs, decide whether a device is a tablet on their own, so the same device can get a tablet layout on one screen and a phone layout on another. Tablet checks should go through the app's shared device-info helper so that expand-on-open and the other tablet layouts agree everywhere.

Today `DictBaseBottomDialog.expand()` fully expands the sheet and sets `peekHeight` to 800 when `EuUtil.isLandscape(context)` or `EuUtil.isTablet(context)` is true. The app is moving tablet detection to `DeviceInfo.isTabletDevice`. The Java dialog base, `SytebexSettingsDialog`, the reader, the video cards and the suggestion screen all switch to it in this same effort. If this Kotlin base class keeps using `EuUtil.isTablet`, a device the two helpers classify differently would get an expanded sheet in one dialog and a collapsed one in another. So I'm replacing only the tablet half of the condition, adding the `device.info.DeviceInfo` import, and leaving the landscape check on `EuUtil`, since orientation isn't part of this move.

One edge case is a device where the old and new checks disagree. Its sheets will change behaviour, and I accept that because consistency is the point. Whether any other `EuUtil.isTablet` callers remain still needs a check. A test should pin down that `expand()` sets STATE_EXPANDED with peek 800 when `isTabletDevice` is true in portrait, and leaves the state untouched on a phone in portrait.